In OrderJobsTest, two tests open the same shipped order and repeat the whole walk to its detail page. One checks the logistics screen, the other checks that no exchange code is shown. The duplicated navigation makes the suite slower and harder to maintain. Both checks should live in a single test that covers the shipped order's detail page.

Right now aShippedOrderShowsItsLogistics and anOrderWithoutAnExchangeCodeShowsNone each call orderTab(2, 1). Each then clicks the first row, waits for OrderDetailActivity, and waits until order_num reads "SO100001". The second test only adds one assertion: no "兑换码" or "复制" text views exist on the detail screen. I want to fold that assertion into the first test and rename it aShippedOrderShowsItsLogisticsAndNoExchangeCode. Other test classes are getting a private helper for shared setup. A helper here would still launch the screen twice, and merging avoids the second launch entirely.

The exchange-code check has to run right after the status assertion and before tapping see_wuliu. Once SeeLogisticsActivity starts, the detail window is no longer the one being inspected. Checking the decor view while the detail page is in front keeps its meaning the same as before. The merged test should still pin down that the order number and the "待签收" status appear, and that neither label is present. After that it confirms the logistics list reaches three rows and that the carrier reads "物流公司：顺丰速运".